The course tab's date header sometimes shows the wrong weekday when the device is not set to Beijing time. The date is read as a GMT+08 day, but the weekday next to it follows the device's zone. Both should come from the class's day in Beijing time, whatever zone the device uses.

The weekday helper in DateUtil parses a "yyyy-MM-dd" string with a SimpleDateFormat set to TIME_ZONE_ID, so the day becomes midnight of that date in GMT+08. It then puts the result into a Calendar from Calendar.getInstance(), which uses the device's default zone. For any zone west of GMT+08, that instant falls on the previous day, so the weekday lags by one. The current comment even admits the weekday is read in the default zone. Giving the Calendar the same TIME_ZONE_ID fixes this with one line. I don't need to reformat the date through another path. The parse-failure fallback still returns today's weekday, now measured in GMT+08. That is consistent, and I'll update the comment to say so.

A test should pin the header text for a booked class. It should work out the expected day from begin_time in GMT+08:00 and take the full Chinese weekday name. That way it holds no matter what zone the test machine runs in.